The sticker panel handler casts the fragment pulled from its weak reference to MessageChatFragment in three places: sending an image emoticon from a URI, attaching the image emoticon message, and sending an audio emoji. These casts look redundant and add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and relies on the reference's declared type.

Right now each of the three send paths wraps `mFragment.get()` in an explicit `(MessageChatFragment)` cast before passing it to `Optional.ofNullable(...).ifPresent`. Inside each lambda the code calls methods such as `getContext()` and `createMessageObj("")`. The second of these is specific to the chat fragment. Since nothing else in the project changes alongside this cleanup, the reference is probably already declared with `MessageChatFragment` as its type argument. That would make the cast a no-op the compiler already knows about. I still need to confirm the field declaration before dropping the casts. If it turns out to be a plain `Fragment` reference, removing the casts would break compilation at `createMessageObj`.

Dropping the cast keeps the null handling exactly as it is. A cleared weak reference still yields an empty Optional, so nothing is sent, and the shared `MessageFileHelper` state is set only when a fragment is present. I'm not changing the field's type or adding a helper accessor, because the declared generic type is enough. Widening the scope would only risk touching other users of the reference. No new test is really needed. The build succeeding is the main check, and the existing send-path behaviour, including the early return when the URI is null, should stay as it is.